Many API callbacks across the app compare response codes against the raw literals 1000 (success) and 1004 (expired token). These magic numbers are scattered and easy to mistype. Each check should refer to one shared, named definition of these codes, so that their meaning is clear and can be changed in one place.

In AllGroupAnnouncement's response handler, the code checks apiMyinfo.getCode() against 1000 to call myApiCallBack.onSucc with the data. It checks against 1004 to call AppManager.startLoninHome and return without any callback. Every other code goes to onMessage. The same pattern, with bare literals, repeats in models, adapters and activities such as HairDynamicModel, HomeFragModel, SearchJobAdapter and SendRoadInfoActivity. The project already has a Constant class in base.constant that holds SUCCESS and INVOIDTOKEN. I'll point every check at those.

I could add a helper that dispatches on a BaseEntity. But the branches differ between files: some pass getData, some getMessage, some a fixed string, and some return early. So a plain swap of the literal for the constant keeps each branch's behaviour exactly as it is. Each touched file needs the Constant import. The value of each constant should probably be checked so that it still equals the literal it replaces. A test can pin down that code 1000 reaches onSucc, code 1004 reaches startLoninHome and no callback, and any other code reaches onMessage.